The remote logging service can hang. `saveLastLog` holds the service lock for its whole run, and that includes the call into the client's `onBackGround` callback. The client app can hold its own lock while it calls `updateLastLog`, so the two processes can end up waiting on each other. In addition, `updateLastLog` writes the stored action/value pair with no lock at all, so a save running at the same moment can read a mixed pair. The last log has to be saved without deadlocking and without tearing the pair.

At the moment `saveLastLog` is a synchronized method. Under the service monitor it parses `lastJsonStr`, adds `exit_time`, saves through `serviceHelper`, clears both fields, and then calls `mBzAIDLServiceCallBack.onBackGround()` between `beginBroadcast` and `finishBroadcast`. The binder's `updateLastLog` assigns `lastAction` and `lastJsonStr` with no synchronization. So there are two faults. The outbound call is made while the lock is held, which is the deadlock risk: the listener side holds its own lock while calling back into us. And the writer is unsynchronized, so the reader can see a new action paired with an old value.

My fix keeps the lock only for the state it actually guards. Inside a `synchronized (this)` block I copy both fields into locals and clear them. Everything after that runs on the locals and outside the lock: the emptiness check, building the JSON, saving, and the callback. In `updateLastLog` I wrap both assignments in `synchronized (BzRemoteService.this)`, so writer and reader use the same monitor. Because I now clear the fields before the save, a parse failure throws the pair away rather than leaving it for a retry. I think that is acceptable for an exit-time log, since the next `updateLastLog` sets a fresh pair anyway. It also means two concurrent `saveLastLog` calls still cannot both save the same entry. I also move `finishBroadcast` into a finally block. Otherwise, if `onBackGround` throws a `RemoteException`, the broadcast stays open and the next `beginBroadcast` fails.

A test should pin down three things. First, `saveLastLog` does not hold the service monitor while `onBackGround` runs; I can check this with a callback that calls `updateLastLog` from another thread and waits for it. Second, concurrent updates and saves never store a mismatched action/value pair. Third, `finishBroadcast` still runs when the callback throws.